The import block at the top of this meeting test is out of order. The org.junit assertion imports sit above the project's own static imports, and android.widget.TextView is placed after the androidx import rather than with the other android imports. Imports should be sorted consistently, so future diffs stay clean and the style check or IDE formatter has nothing to flag.

At the moment the static imports begin with the five org.junit.Assert methods (assertArrayEquals, assertEquals, assertFalse, assertNull, assertTrue). The com.belrozo.videobox.MeetingScreenCase helpers come after them, and org.robolectric.Shadows.shadowOf comes last. Alphabetically, com.belrozo belongs before org.junit, and the assertions belong just before org.robolectric. The regular imports have a similar problem: android.widget.TextView follows androidx.annotation.NonNull, but it should end the android.* group, right after android.view.View. I only reorder. Every import stays in the file, because the tests probably still use all of them.

Several other test files are changing at the same time, adding or dropping assertion imports. It makes sense to tidy this file's block in the same pass rather than leave it inconsistent. No behaviour changes here, so no new test is needed. The thing to confirm is that the file still compiles and its tests still pass unchanged.